When a clearing day has no new deals, the logged NewDealsNotFound error probably shows the wrong text, likely that of the dictionary-record error, because two ClearingError entries share one numeric id. Every clearing error needs its own id so that logs and anything keyed on the id resolve to the right message. This should be guarded so a future duplicate is caught.

ClearingError maps each constant to a numeric id through IErrorEnumId, and RecordNotFoundInDictionary currently uses 5423. The empty-day case reports NewDealsNotFound, and its log text is suspected to look like the dictionary error's. The likely cause is that NewDealsNotFound also uses 5423, so the lookup by id (or the text resource keyed on it) returns whichever entry comes first. I still need to confirm that in the enum and wherever the message texts live. I'll move RecordNotFoundInDictionary to 5427 rather than renumber NewDealsNotFound, because the empty-day error is the one that should keep its meaning. Before settling on 5427, I need to check that no other constant or message entry already uses it. Any message table keyed on 5423 for the dictionary text probably has to follow.

To stop this coming back, I'll add an assertion to the existing HandlersTest scenario. It compares ClearingError.values().length with the count of distinct getId values, using Arrays.stream. This pins down id uniqueness across the whole enum, not just these two entries. The failure message names the empty-day case so the intent is clear.